Several view classes hold pointless temporaries: a variable that is declared and then reassigned at once, an object created only to be overwritten, a local used once and then thrown away. This makes the code noisier to read. Clean these up without changing any behaviour.

In MobImageButton, the "actions" branch casts the "clicked" entry into a local, listAll, and then copies it straight into clickAction. The image-setting path declares a StateListDrawable as null and assigns it from buildStateDrawable on the next line. Neither temporary does any work. I can assign the cast result straight to clickAction and initialise drawable at its declaration. The cast and the null result when "clicked" is missing stay exactly as they are. That keeps the existing comment true, and flickAction and the other actions are not touched.

The same pattern turns up in TextRecyclerAdapter and MobTileList. In MobTileList a new JsonObject is built and then overwritten by readCursorRow at once, so it is wasted. In TextRecyclerAdapter a local isExpanded, always false, feeds setIsRecyclable, and a null jRowdata feeds renderRows. Passing the literals keeps the calls the same. Since nothing observable changes, existing tests should pass as they are. At most, a check that clickAction stays null when "clicked" is absent pins down the one edge case.